The loading overlay keeps re-reading its dialog field on every step, both while it is set up and every time it is shown or hidden. Other listeners and callbacks in the app are being reworked to take one local handle to their dialog or activity and use it throughout. The loading overlay should follow the same style without any change in what the user sees.

Today the constructor assigns a new Dialog straight to the final loadingDialog field and then configures it through that field. It requests no title, makes it non-cancelable, sets the loading layout, gives the window a transparent background and disables cancel on outside touch. setLoading(boolean) reads the field on each call. For true it shows the dialog only if it is not already showing. For false it dismisses only when the dialog is non-null and showing. Any exception is caught and its stack trace printed. Nothing here is broken. The aim is consistency with the other classes, which now take a local reference such as the dialog, player or context once and work through it. I'll build the Dialog into a local, assign it to the field, and configure the local. In setLoading I'll read the field into a local once before the try block. The parameter gets the short name z. Because the field is final and set once in the constructor, reading it once gives the same object as reading it repeatedly.

Since behaviour must stay identical, a test should pin down three things. Calling setLoading(true) twice shows the dialog only once. setLoading(false) dismisses a showing dialog and does nothing when it is hidden. show() and dismiss() still route through the same calls that keep the non-cancelable setup. The other callers, such as OtpSendCallback clearing the loader, should need no edits.